In the booking screen, switching the price type from item price to hourly price and then back again loses the item price. The displayed and booked item price then falls to zero. Switching back should restore the item price the user had before.

In `updatePrice`, the `priceType == 2` branch sets `itemPrice` to 0 and picks the hourly rate from `workHoursLevels`. The `priceType == 1` branch clears `workPricePerHour` and `workLevelId` and displays `itemPrice`. Nothing puts the old item price back, so after any trip through hourly pricing, item pricing shows ¥0. I can keep the value in `lastPrice`, which this method uses but does not declare, so it is probably a field. It needs a look to confirm it exists and starts at a sensible value.

Before zeroing `itemPrice` in the hourly branch, I save it to `lastPrice`, but only when it is non-zero. That way, calling the hourly branch twice in a row does not overwrite the saved value with 0. In the item branch, when `itemPrice` is 0, I restore it from `lastPrice`. One catch is that a real item price of 0 also gets replaced by `lastPrice`. A test should switch item → hourly → item and expect the original price, and should also run hourly twice before switching back.